The composable lambda classes, such as the exposed dropdown box content, the dropdown item text, the slider box content and the settings screen lambda, are typed against the opaque function interfaces o4.f_2 and o4.e_2 and override methods named d and e. Those names say nothing about arity, and the classes cannot be used where Kotlin's standard function types are expected. They should be declared as ordinary three-argument and two-argument Kotlin functions. That makes their intent readable and lets callers pass them directly without casting to unclear types.

Right now ExposedDropdownBoxContent implements o4.f_2 and overrides d(Object, Object, Object). Its labelContent field is also an o4.f_2, called through d with the selected item, the composer and labelFlags. trailingContent is an o4.e_2. The shapes line up with Kotlin's function interfaces. f_2 takes three arguments (scope, composer, changed flags), which is Function3. e_2 takes two (composer, changed flags), which is Function2. The names o4.f_2, o4.e_2, d and e are unclear and hide that.

I plan to switch the implemented interface to kotlin.jvm.functions.Function3, rename d to invoke, and retype labelContent to Function3 and trailingContent to Function2, with the constructor parameters to match. The call on labelContent becomes invoke. I don't want to add a small named interface of my own. That would swap one unclear type for another, and the Function types are what the composer and Compose APIs probably already accept. The body logic stays untouched: the casts of the arguments, the labelFlags shift (this.flags >> 6 & 8), and the label string cast.

This only works if every producer and consumer moves at the same moment. A class that still implements o4.f_2 and is handed to a Function3 field would fail to compile, or fail at runtime where casts are involved. So DropdownItemText, ScreenContent, SliderBoxContent and SettingsScreenLambda, along with the casts at call sites like FormatPicker and FilterDialog, need the same treatment. I still need to look at whether anything else implements or calls o4.e_2 or o4.f_2 through d or e. A test should check that the dropdown label renders the string the Function3 provider returns for the selected item, and that invoking the content with the skip flags still takes the same path as before.